When the forum list loads successfully but the server returns no posts, the screen stays on the loading view and the refresh indicator never finishes. Users get no feedback. An empty successful result should end the refresh and show the empty-data view.

Right now the response listener in ForumFragment posts message 0 to mHandler only when ret is "0" and response.data.list is non-null with size greater than zero. A successful reply with an empty list sends nothing. So the case 0 branch never runs: isRefresh stays true and loadingHelper.HideLoading is never called. The screen then hangs in its loading state. I'm dropping the size check so that an empty but non-null list still goes through the handler. That keeps all list and UI changes on the handler path instead of handling the empty case inside the listener.

In case 0, after hiding the loading view on a refresh, I'll call loadingHelper.ShowEmptyData when lists is empty. Checking lists and not the incoming page means an empty later page on an existing list keeps its content. A null list still sends nothing. The same fix belongs in MineMsgActivity, PhoneHotlineActivity, GoldCoinDetailsActivity, MineFansActivity and MineBillsActivity. A test should check that an empty first response shows the empty view and that an empty response on a populated list does not.